The sento edit screen is out of step with the shared input fragments it uses for phone, address, web page, business hours and the three-state feature and spring-type pickers. Those fragments now use different method names for filling in values, restoring state, adding form values to the post list and taking time picker results, so this screen needs to follow them or the build breaks. Separately, if the base edit activity decides during creation that it cannot continue and finishes, this screen still goes on setting itself up. It should stop at that point and not crash.

Today `EditSentoActivity` talks to its fragments using an older set of method names. For the text-style fragments (`phoneFragment`, `addressFragment`, `webPageFragment`) it calls `addPostParams` and `setValue`. For `bhFragment` it calls `addPostParams`, `setBusinessHours` and `onTimeSet`. For the two three-state fragments it calls `addPostParams` and `setSelections`. The fragment classes are being changed elsewhere in the project, and their methods now carry new names: `addParameter` and `setInputText` on the text fragments, `addParams`, `restoreTimes` and `onTimeChosen` on the business-hours fragment, and `addParams` and `setData` on the three-state fragments. This activity has to switch to those names. The arguments and their order stay as they are. Each call keeps passing the same `geoInfo` fields (`name2`, `name3`, `accessInfo`, the open-from/open-to pairs, `open24Hours`) and the same trailing `0` to the three-state fragments. The `priceFragment` and `creditCardFragment` calls, and the `editHoliday` handling, stay unchanged.

I keep the per-fragment naming as the fragments define it and don't make them all match. The text fragments use `addParameter` while the business-hours and three-state fragments use `addParams`. That is a little uneven, but the callers should follow the fragment API and not invent a shared interface here. The order in which values go into `rtList` stays the same, so the request body looks the same to the server.

The second problem is in `onCreate`. It calls `super.onCreate(savedInstanceState)` and then goes straight on to look up fragments by id and, on a fresh start, casts `getGeoInfo()` to `SentoInfo.Builder` and reads its fields. If the base `EditGeoObjectActivity` finishes itself during its own `onCreate`, for example because it cannot load the object it was asked to edit, this subclass probably hits a null geo info or missing views and crashes while the activity is already closing. I'll check exactly when the base class calls `finish()`. Either way, returning early when `isFinishing()` is true right after the super call is the smallest guard that covers it. I could push the guard into each step or null-check `getGeoInfo()`, but checking once where setup starts is clearer and also covers the fragment lookups.

Other edit activities that extend `EditGeoObjectActivity` and use the same fragments probably need the same renames and the same early return. I'll look through them so the build compiles as a whole. The `onTimeSet` callback on this activity keeps its name, because it comes from the `TimePick...` interface the activity implements. Only the call it forwards to the fragment changes.

For tests, I want to pin down that a fresh start fills every fragment from the builder fields, and that `getPostListOfPostNewGeoObject` adds the same keys in the same order as before. A time pick forwarded through the activity should reach the business-hours fragment with the tag unchanged. Starting the activity in a state where the base class finishes should leave it finishing without an exception.